On a teacher's home page, the courses tab lists the teacher's classes, and the tab label shows how many there are. Each class tile lacks a view count, so visitors can't tell how popular a class is. Each tile should show "N人看过" using the course's stored view count.

The teacher home page's courses page already lists the teacher's classes by title, and the tab shows the count as "3\n课程". The test teacherHomeListsTheirClasses checks only the titles and that label. The tiles leave out how many people have watched each class, even though the store's video_courses rows carry a "view" field. The tile binding probably needs to read that field and render it with the "人看过" suffix. The adapter and layout behind the teacher's course grid still need a look to find where the text is set. I'd rather reuse the value the server already returns than derive a count on the client. That keeps the tile in line with the stored record.

The test should pin the exact text: the view value of video_courses id 2, taken from server.store, followed by "人看过", shown inside the pager. It should not hardcode a number, so it keeps working if the fixture data changes. The existing title and label checks stay.